The user screen body still refers to placeholder types: it casts the permissions flow to a vague read-only flow type and builds the navigation graph through a generic lambda class. It should use the real flow type and the app's actual navigation-graph builder so the screen compiles and wires up correctly.

In UserScreenContent, the permissions set comes from collectAsState over model.authState.permissions, which the code casts to ReadOnlyFlow. The graph builder is remembered and rebuilt only when graphChanged is true or nothing is stored yet. It is built with NavGraphBuilderLambda, which receives items, selected, controller, model, itemClick, the banner, dialog, footer and toolbar states, and settingsClick. Both names look like loose placeholders rather than the types the project now settles on. Elsewhere a permissions flow, posViewModel.auth.permissions, is being cast to kotlinx.coroutines.flow.StateFlow, so I cast to that here too and keep the call sites consistent.

For the builder I use AppNavGraph with exactly the same arguments. The remember logic and key checks stay the same, so recomposition behavior does not change. I still need to check that AppNavGraph's constructor takes the same ten parameters in that order. I also need to check that collectAsState accepts a StateFlow. A test should confirm that the permissions state still reflects updates and that the graph is built once until one of its keys changes.